When the recommended-goods list in the paid order detail screen is reloaded while a "load more" request for it is still running, the late reply from the old request appends its page to the freshly restarted list and can clear the loading guard of the new request. Stale pages should be ignored, and the guard should stay correct, so the list shows no duplicates or misordered pages and no overlapping loads start.

Right now the load-more method in PaidOrderDetailAdapter sets loadMoreFlagSelection, posts the page number from pageIndexSelection, and on success adds one new type 2 row with the result. onFinish always clears the flag. Another path probably resets pageIndexSelection when the list reloads. So a reply that lands after that reset still calls addData on the new list, and its onFinish clears the flag that a newer request may be relying on. I would rather not add a separate request token. I capture the page number in a final local when the request starts and compare it with pageIndexSelection when the reply arrives. On success I skip everything if they differ.

In onFinish I clear the flag only if the index equals page, or equals page + 1, because the success path probably advances the index. The code that moves the index forward and the reload code may live outside the method, and I still need to look at them to confirm this. A stale reply could still match by chance if the reload has climbed back to the same page. Tests should cover two cases. First, a reply that arrives after a reset adds no row and leaves the flag set. Second, a normal success or a failure clears the flag.